The group-buy (PinTuan) dialog's countdown never stops. Once the remaining time reaches zero it keeps counting into negative values and keeps rescheduling itself every second. The countdown should stop at zero and show the final time instead of running on past it.

The runnable decrements extime, formats it with Arith.getTime, writes it to timeTigTwo, and then always calls handler.postDelayed(this, 1000). Nothing checks the value, so the only way it stops is being removed in dismiss or setData. While the dialog is open past expiry, extime goes negative and whatever Arith.getTime makes of a negative number gets displayed. The handler also keeps ticking for no purpose.

The simplest fix is to repost only while extime > 0. The tick that brings extime to 0 still updates the text, so zero is shown, and then it stops. I'm keeping the existing removeCallbacks in dismiss and setData. I won't clamp the value, because not rescheduling also ends the wasted ticks.

One edge case remains. If setData starts the runnable with extime already at 0 or below, one tick still runs and shows a non-positive value. That start path probably needs a look. A test should check that the display stops at zero and nothing is reposted.